When a device record is parsed from its string form, each high/low limit time (H1, L1, H2, L2, H3, L3) gets its hour right but its minute wrong. The minute field holds the hour folded in, as hour*60 + minute, so a limit of 2 hours 15 minutes reads back as hour 2, minute 135. Anything that shows or reuses these times gives nonsense minute values and misrepresents the device configuration. The minute field should hold exactly what the device reports, the 0–59 minute part, alongside the separate hour.

In DeviceInfoVo's constructor from the string list, every limit pair reads the hour from one index and the minute from the next. For each minute field it then computes parseInt(hour) * 60 + parseInt(minute). The existing comment even documents this: "2" and "15" give 135. The hour field already stores the hour on its own, so the hour counts twice. Whatever later shows the time as hour plus minute sees the total in minutes where the minute part belongs. The device bytes hold hour and minute as separate values, and the value object should mirror them.

The fix is to assign each minute field straight from its own index: 25, 27, 38, 40, 44 and 46. The hour fields at 24, 26, 37, 39, 43 and 45 stay as they are. I considered dropping the hour field and keeping total minutes, but the paired hour/minute fields exist and their callers probably expect split values, so keeping both as given is the smaller, consistent change. I'll rewrite the comment to match. Any code that currently divides or takes a modulus of these minute fields to undo the folding would break and needs checking. So would any code that writes the record back to the device by splitting the minute field. Parsing with Integer.parseInt still throws on non-numeric input, as before.

A test should build a record from a list where the hour is "2" and the minute is "15" for each limit. It should assert hour 2 and minute 15 on all six pairs. It should also check a case with a nonzero hour and zero minutes, to make sure the minute does not read as hour*60.